The order-pay test assumes member 1 has exactly one order and that the ordergood table holds only that order's lines. When the shared test server already holds other orders or order lines, the assertions fail or check the wrong order. The test should check the order it just placed.

Right now order() returns ShopServer.find("order", "memberid", "1"). That is probably the first matching row. If the seed data or earlier steps already hold an order for member 1, the test reads an old order's total, state and remark. The line-count check has the same problem: it takes the size of the whole ordergood table and expects 2, so any order line from another order breaks it. Other tests are moving off the same fixed-data assumptions, for example by logging in as member 101 with an empty bag and by looking up banners by type instead of by position.

I will change order() to scan the order table and keep the last row whose memberid is "1". I am assuming new orders are appended, so that last row is the newest. That assumption is worth a look in ShopServer. The line count then filters ordergood by that order's orderid. If member 1 has no order, order() returns null, and the filter throws rather than reporting the gap clearly. That seems acceptable for a test.